Turning a text selection into a highlight currently does its document work directly, with nothing ordering it against other edits. Highlight creation should run in turn with other document work, off the UI thread. The view should also be able to open a PDF straight from a URL, even when loading starts before the view has been laid out. Both behaviours need test coverage.

Today the selection-to-highlight path is driven by SelectionHighlightTask, and the test just calls run() on it and then idles the main looper. I want document work such as creating a highlight to happen one task at a time and off the UI thread. So PDFView gets a single-thread executor, actionQueue, plus a public queueAction. Spinning up a thread per action would not give that ordering. Highlight creation moves into a HighlightTask that hands its work to this queue, and LibConfiguration gets USE_ANNOTATION_CREATE_HIGHLIGHT and USE_ANNOTATION_CREATE_UNDERLINE switches. Because the work is now asynchronous, the test has to wait for it before idling the looper. Submitting an empty runnable and calling get() does that, because a single-thread queue finishes everything submitted before it first. Otherwise the assertion that the selection is cleared could run too early.

For opening a document from a URL, IOUtil gets openURLConnection, which applies optional request headers. A PdfUrlLoader runnable then fetches the document and opens it in the view. The tricky case is a load that finishes before the view has a size, so the test starts the loader before attaching the view to a 1080×1920 layout. It idles the main looper, joins the loader with a 10-second timeout, and then checks that the view is opened, the PDF has 3 pages, and the current page is 1. Whether the loader waits for layout or defers opening until it happens probably still needs a look inside PdfUrlLoader.